The merge stats on mergeable items only hand back a generic number, so every tooltip formatter and gameplay check has to convert values by hand with calls like doubleValue() or intValue(). Stats should keep their real numeric type so callers can use the values directly.

Right now the launch-velocity formatter in SpringyPistonItem calls stat.doubleValue() before handing it to LangUtil.literal. The prospector's pan radius formatter calls intValue(), and the totem knockback code calls doubleValue() on the result of getStat. That pattern suggests the stat container only exposes Number. Once the stat holders carry their element type, probably double for velocity and an integer type for radius, these conversions are redundant noise. So I drop them and pass the stat straight through instead of keeping casts.

The risk is in LangUtil.literal overload resolution. With a boxed Double or Integer, I need to check which overload gets picked, so velocity still renders as a decimal and radius still renders without a trailing ".0". The divisions for crutching and cooldown keep working through unboxing. A test should confirm that the velocity and radius tooltip strings are unchanged and that the totem's rawScale for each amplifier level stays the same.